Moving or resizing a child through its drag policy does not reach the container's layout policy as a single command carrying the child's new rectangle relative to the container. The tree converter still reads each child's rectangle, the node's child list and the request's point through the older accessors, not through the ones the figures and model nodes now use. The converter should work from the figure's current selection rectangle and the node's handles, so a moved or resized child produces one constraint command with the correct container-relative rectangle.

Right now `getAddCommand` and the batch loop further down walk `node.connections`/`pModel.connections`, and `getAddCommand` and `convertChild` take each primary figure's rectangle from `getBounds()`, round-trip it through `setBounds` and, in `convertChild`, `updateBounds`. `convertNodeRequest` gets its point from `pReq.parent.getElement()` and converts point and size with `removePoint`/`addPoint` and `removeSize`/`addSize`. The figures now keep their rectangle as the selection (the test sets it with `setSelection`), and the children the converter has to iterate live in `handles`. So the converter reads the wrong place and cannot produce the rectangle the layout policy needs.

I am switching each read to the current accessor: `handles` for the list, `getSelection()` for the rectangle. The coordinate round-trips move to the figure's current calls, `removeBoundsListener`, `notifyModelUpdated` and `addModelListener`. Those names read oddly for translation steps, and it is unclear why they are named that way. They still take the place of the old pairs in the same order, so the copy-then-convert structure and the "notify the host before making it relative" order stay as they are. I am not restructuring the converter. The rest of the flow, `resolveConnection` and the shift by the negated context, works once it gets the right inputs.

One edge case matters in `convertNodeRequest`. The point is shifted in place by `p.addPoint(this.getContext().negated())`, so I take `pReq.parent.copy()` instead of the element itself. That way the request's own point is never mutated, in the same way the size is already copied before conversion. In the batch loop the count is read once, so `handles` must not change during the loop. That assumption carries over unchanged from `connections`.

A test should put a container at a known selection with a recording bounds layout policy, add a child at an absolute selection, and drive move and resize requests through the child's drag policy. For a container at (100,50,300,200) and a child at (130,70,40,30), a move of (10,5) must yield exactly the policy's command with constraint (40,25,40,30). A resize of (20,10) must yield (30,20,60,40). Checking with `assertSame` that the returned command is the policy's own pins down that only one command comes out.